In the shoot settings screen, the click handler on the resolution row is a field called `OnClickListener`, which shadows the type's own name. The method that opens the resolution page is called `showSettingsPage`, though it only ever shows the resolution page. Both names mislead readers. Rename them so they say what they do, with no change in behaviour.

Right now the field `OnClickListener` is a `View.OnClickListener` that calls `showSettingsPage()`. It is wired to `binding.resolutionLayout`. `showSettingsPage()` is also called when the fragment's arguments carry `page_type` 1. The method hides `binding.scrollView` by setting it INVISIBLE and creates `ResolutionFragment.newInstance(resolutionId)`. Its own doc comment calls it the resolution page. So the name "settings page" is wrong, and a field with the same name as the interface it implements reads like a type on the line `setOnClickListener(OnClickListener)`. The field also breaks lower-camel-case naming for fields. The method's "Settings" is too generic next to the other pages this fragment opens.

I'll rename the field to `resolutionListener` and the method to `showResolutionPage`. I'll update the three call sites: the lambda, the `case 1` branch of the page-type switch, and the `setOnClickListener` call on `resolutionLayout`. Both are private, so nothing outside this class should refer to them, though a project-wide search is cheap and worth doing. There is nothing to test beyond compiling. If any existing test opens the fragment with `page_type` 1, or clicks the resolution row, it should still show the resolution page with the scroll view hidden.